The layer-note module's unit-conversion and utility helpers are called two ways. Dp conversion is sometimes a wrapping call, as in getDp(20) or getDp(textSize), and sometimes a call on the number, as in 2.getDp(). Millimetre conversion, font lookup, show-rect computation and the click test all take their main subject as the first argument. This mix makes call sites inconsistent and harder to read. The text-layer builders, paper builders, drag view and config tools should all read the same idiomatic Kotlin way, as a conversion on the value itself. Text wrapping, margins, paper sizing and font fallback must behave exactly as they do now.

In this file, the three text-layer builders all compute the wrap width as the paper's showRectF width minus getDp(20) * 2. Those builders are createTextLayerByTextInfo, createTextLayer and notifyByUserSelectTextInfo. createTypeFace resolves a font with findFontFileByName(context, textFont) and falls back to the default typeface and a toast when the file is missing. None of this is wrong in behaviour. The problem is the call shape. The same helpers are already called on the receiver elsewhere, such as 2.getDp() in DragRectView, so the module has two spellings of one conversion.

I'm settling on one shape: conversions read as properties on the number, and helpers whose first argument is really the subject become extensions on it. That means 20.dp, paperWidth.mm, context.findFontFileByName(textFont), originSize.computeShowRect(viewWidth, viewHeight) and view.checkTouchIsClick(dx, dy). I could instead keep the top-level functions and convert the one-off getDp() receiver calls to match them. But that fights Kotlin idiom and still leaves nested parentheses around every size expression. A property also drops the empty parentheses of the current receiver form.

Because the old names go away, every importer has to change in the same pass. That covers this file, the paper-layer builder, DragRectView, NoteTextConfigTool, NotePenConfigTool, and probably more callers that still need a look. The point to watch is the numeric types. 20.dp * 2 is subtracted from a Float width and then toInt'd, so the margin arithmetic stays the same as long as the value matches what getDp returned. Int and Float receivers both have to be covered, because textSize and penSize are Floats while margins are Int literals. In DragRectView the pen size previously went through toInt(), so the receiver's result type there needs checking rather than assuming. The font lookup still returns a nullable file, so the existing null, exists and isFile checks stay as they are.

A test should pin down that the wrap width for a given paper still equals its width minus two 20dp margins. The comment's example is a 400px paper with 20dp = 40px wrapping at 320px. It should also check that the new dp and mm conversions return the same values as the old helpers for both Int and Float inputs, and that a missing font still yields the default typeface.